The ad landing-page activity is out of step with the rest of the ad code. It mixes two app-data singletons and calls methods and fields under names that no longer match the app-data API. It also gates the download extras on its browser intent with a different setting from the one the other ad click paths use. So an app ad opened from a deep link can act differently from the same ad opened in a feed, detail card or dialog. The activity should use the shared app-data object and follow the same in-app download manager setting as the other ad entry points.

The activity keeps a `BaseAppData` field, set from `BaseAppData.getInstance()` in `onCreate`. It uses that field to build the profile intent for the `uid` deep link. The path checks are "/activity" or an empty path, "/repin" and "/comments", and each applies only when `mid > 0` and the user is not logged in or `mid` is someone else. URL handling goes through `BaseAppData.getInstance().filterUrl` after `URLDecoder.decode`, and common params are appended after that when `addCommon` is set. The static helper that builds the browser intent also reads `AppData.getInstance()`, but it checks `isAdLandingPageEnabled()` to decide whether to add `bundle_is_from_app_ad`, the download URL and the app name. The launch path sets `MediaAppData.launchFlag`.

There are two problems. The names the activity uses (`filterUrl`, `buildProfileIntent`, `launchFlag`, the `BaseAppData` import) no longer match what the app-data classes expose. The gate on the download extras is also a one-off. The sibling click listeners, the app ad view holder and the ad detail dialog are all moving to `isInsideDownloadManagerEnabled()`. The detail card uses the negation of that same setting. Leaving this activity on its own flag keeps a second switch alive for the same behaviour.

I'll retype the field as `AppData` and assign it from `AppData.getInstance()`. Then every call site goes through one singleton: `processUrl` for the decoded URL and `buildIntent` for the profile intent, with the same arguments as today. The static flag becomes `MediaAppData.sLaunchFlag`. I could keep `BaseAppData` and add forwarding aliases, but that leaves two objects that can drift apart. One source is simpler.

The gate needs care. Here the extras go in when the in-app download manager is enabled, with no negation, which matches the feed listeners and the dialog and not the detail card. I also need to confirm that `processUrl` does the same filtering `filterUrl` did on the decoded string, because `addCommonParams` runs on its result. I should also check that `buildIntent` on `AppData` takes the same five arguments in the same order and still returns a profile intent. Whatever reads the launch flag probably needs the new field name too.

A test should pin the browser intent: with the download manager setting on, it carries `bundle_is_from_app_ad`, the download URL and the app name, and with the setting off it carries none of them. It should also check the `uid` paths: a profile intent for "/activity", an empty path, "/repin" and "/comments", and none when `mid` is the logged-in user or not positive. A URL-decode case should confirm the processed URL still gets common params only when `addCommon` is true.